The test helpers can only click the first clickable view under a root. A new episodes test must open the server/quality selector and click the entry matching a given label, not merely the first one. The helpers need to reach clickables beyond the first so that test can choose the right quality.

Right now `tap` holds a private recursive `find`. It walks `root` depth-first, itself first, and returns the first view where `hasOnClickListeners()` is true. Then it calls `performClick()` on it with `!!`. Nothing outside can see the other clickables. So a test that has to pick the "Video 1 · mp4" row in the selector dialog has no way to get there. I'll turn the walk into a public `clickables` that collects every clickable view in the same depth-first layout order. Callers can then filter by `texts`. `tap` becomes a one-liner that takes `first()` of that list, so its behaviour stays the same. The one difference is that an empty result now throws NoSuchElementException, where before it was a NullPointerException.

A view that is clickable and also has clickable children shows up along with those children. That is fine, since callers filter. The new episodes test pins this down by finding the quality row via `clickables` and asserting that ExoplayerView is the next started activity.